The hot-brands tab fragment misbehaves in a few ways. If a "load more" request fails (server error, request exception, or no network), the next attempt skips a page, so results go missing. The loading layout can stay on screen after a refresh or load finishes. When the view is recreated, the top header can show stale content. The list crashes or misbehaves when fewer than two hot brands come back. Paging should stay correct after failures, the loading indicator should always clear, and short lists should render cleanly.

The fragment drives paging with a `page` field. The `what == 4` requests are the load-more path, and `page` is probably advanced before the request goes out. No path rolls it back. If the response does not come back as a success (the handler message's `what` is not equal to the request's `what`, or `arg1` is not 10000), or `onFail` fires, or the network check fails, the counter stays advanced and the next pull skips a page. I want to decrement `page` in each of those three places, and only for `what == 4`, so refreshes and other request types are untouched. In the success callback I'll put the check in the `finally` block, before the handler message is sent, so any exception thrown while parsing also counts as a failure.

`onLoad` stops the XListView's refresh and load-more but leaves the loading layout alone, and some paths only call `onLoad`. Hiding the layout inside `onLoad` covers all of them. The no-network branch ends up hiding it twice, which does no harm.

In the view setup, the adapter is recreated but `holder_first` is a field that outlives the view, so it can still point at views from the old layout. Resetting it to null before the adapter is built forces it to be inflated fresh. The adapter's `getCount` returns `dataList_remen.size()-2`, which goes negative with zero or one item, so I'll clamp it at 0.

A test should check that a failed or offline load-more leaves `page` where it was before the request. It should also check that `getCount` returns 0 for lists of size 0, 1, and 2.